When the cropped picture cannot be written, for example because storage is full, the crop screen can still tell the caller that the crop was saved. The caller then uses a missing or partial file. A failed write should come back to the caller as a cancelled crop instead.

The save path in CameraCropActivity probably treats the output write as always working. It likely ignores an IOException from compressing into the output stream, or from flushing and closing it, and then reports RESULT_OK anyway. I need to check exactly where that happens. The fix is to treat any failed write as a failed crop and set RESULT_CANCELED. Checking only that the stream opens is not enough. A full disk often fails only when bytes are written or when the stream is closed, so the close result counts too. Leaving the result unset is also not enough, because an OK result may already be set earlier on that path.

To test this, I point the output at /dev/full. It opens fine but refuses every byte, so it hits exactly the late-failure case. I open the activity on a small JPEG from CropTestUtil, click android.R.id.button2 as the existing tests do, and assert that the result code is RESULT_CANCELED.